The order-list contracts name their parameters inconsistently. Some list calls order them (token, type, sid, p) and others (secrets, limit, sid, number). The cancel, confirm and return calls each take a different id: order_id, rec_id and ot_gid. The backend now uses a user id and a single order id for all three actions. The Model and Presenter signatures in every order contract should say that clearly and consistently, with the page argument named as a page, so callers stop passing the wrong id.

In this contract the Model and Presenter declare lodeCommentlists(token, type, sid, p). They also declare three action methods that take order_id for cancel, rec_id for confirm and ot_gid for return. A doc comment states that these are different ids. The same pattern recurs in AllOrdersContract, DaiShouHuoContract, DaiFuKuanContract and AllOrderContract. TuiHuoContract and PingLunContract use yet another naming, (secrets, limit, sid, number). The comments no longer describe how the actions work, since confirm and return now take the same order id as cancel. "sid" is unclear as a name, and "p" says nothing about what it is.

I am not only renaming. For the list call I am changing the parameter order to token, userId, type, page, so the user identity sits next to the token, as it does in the action methods. Every Java argument here is a String except the int page, so the compiler cannot catch a caller that keeps the old positional order. Every implementing Model and Presenter, and every view that calls lodeCommentlistsRequest, probably passes (token, type, sid, page) today. Each of those call sites needs a look and a reorder. For TuiHuo and PingLun, the old "limit" slot does not obviously map to "type", so I need to check what those callers actually pass. The confirm and return callers must now pass the order id rather than a record or goods id, and whatever builds the request parameters downstream probably needs the same change.

I am updating the doc comments so that confirm and return are described as taking the same order id as cancel. A test should pin down that each presenter forwards token, userId, type and page to the model in that exact order. It should also check that confirm and return forward the order id unchanged.